This screen and several others in the module drive their child fragment transactions through an unclear type, `s` from `q0.m.a`, and single-letter methods such as `a()`. That makes the code hard to read and review, and it ties the module to that package. These screens should use the standard androidx fragment API, with the same behaviour as today.

Right now `onCreateView` creates a `MarketVenueSelectorVmc` from the screen's arguments. It gets an `s` from `getChildFragmentManager().a()`, adds the selector to `R.id.watchlist_container_framelayout` with no tag through `ft.a(...)`, and finishes with a bare `ft.a()`. The comment says the transaction is committed rather than run synchronously, so I map it to `beginTransaction`, `add` and `commit`, not `commitNow`. Order stays the same: the listener is still handed over after the transaction, so a listener set after view creation still does not reach the child.

The overloaded `a` means different things on each type, so I map every call by its signature, not by its name. Other classes use the same calls. On the manager, `a(String)` is probably `findFragmentByTag`, `b()` is probably `getBackStackEntryCount`, `c()` is probably `getFragments`, and `a(null, 1)` is probably `popBackStack`. Those classes include SearchVMC, SnapshotFundManagerDocumentsVmc, WatchlistActivity and both popup classes, and they need the same conversion. A test should check that after pending transactions run, the child manager holds exactly one selector in that container, and that it got the listener.